The web server section of the property editor is hard to read. The local holding the web manager is called `manager2`, and the flag that records whether the port or WAR path was edited is called `fromChanged`. Neither name says what it holds, and the numbered name hints at some other manager nearby. These names appear both where the settings are loaded into the fields and where they are applied, including the restart logic. I want clear names that say what each variable holds, and no change at all to how saving, stopping or restarting the server behaves.

The editor touches the web server in two places. The loading method fetches `WebManager.getManager()` into a local named `manager2`. It fills the auto-start checkbox, the port field, the WAR field and the URL label from it. The apply method fetches the manager again under the same name. It sets a boolean `fromChanged` when the entered port differs from the stored one or the WAR text differs from the stored path, and writes each new value back. It then picks one of three branches: restart, ensure-started, or disable-and-stop.

Nothing here is broken in behaviour. The trouble is readability. `manager2` suggests a second manager and tells the reader nothing about which one, and `fromChanged` reads like something about a "from" field, which has nothing to do with what it tracks. Anyone following the restart condition has to scan back to learn that the flag means "port or WAR path changed." The comments even explain `fromChanged` in words, which shows the name alone does not carry the meaning.

I will rename the local to `webManager` in both methods and the flag to `webServerChanged`, and update the comment that mentions the flag. I am keeping this a pure rename. I won't pull the manager into a field or merge the repeated `isWebServerRunning` checks, though the code might invite that. Either would change when the singleton is looked up or how the branches are evaluated. That is a separate decision and would widen what has to be reviewed.

I need to watch for edge cases in the rename itself. Every use inside each method must be caught, because leaving one `manager2` would not compile, which is easy to spot. A subtler risk is capture. If either method already has a variable called `webManager` or `webServerChanged`, or if the class has a field by that name that the code relies on, the rename could shadow or collide with it. I still need to look at the rest of the class for such names before settling on them. Both variables are method-local, so nothing outside these methods can refer to them, and no other file needs to change.

The conditions themselves stay exactly as they are. The port is still compared with `!=` against `getServerPort()`. The WAR path is still compared with `equals` on the raw field text. The restart branch still requires a change, a running server and a checked box. It sets auto-start to true and attempts the start only if the stop succeeds. The error messages stay word for word the same. The URL label is still built once from the stored address and port.

Testing only needs to confirm that behaviour is unchanged. The property editor probably has little automated coverage, so a check by hand, or a small test if one can drive the editor, should pin down three cases. Changing only the port on a running, enabled server triggers a stop and then a start. Saving with nothing changed on a stopped, enabled server starts it. Unchecking the box on a running server turns auto-start off and stops the server. Loading the editor should still show the stored port, WAR path and URL.